The bonus-reward cashback subtitle code no longer builds against the reward model, which now exposes its cashback description and bonus percent through getter functions rather than properties. It needs to compile again and still show the same subtitle for each reward.

Right now getBonusRewardCashbackSubtitle reads cashbackDescription and bonusPercent on LoyaltyProgramBonusReward as properties. It returns the description when that is non-empty. Otherwise, when the percent is not BigDecimal.ZERO, it builds the text through DigitTextUtils.getPluralOrString with cashback_bonus_percent, passing the percent both as an int and as the value itself. The reward type probably declares these as functions named getCashbackDescription and getBonusPercent now. Kotlin property syntax doesn't resolve to declared functions like that, so the file fails to compile. Several other call sites in the project are being moved to renamed or reshaped model members at the same time.

The smallest fix is to call the getters directly and leave the when-branches, their order and the arguments to getPluralOrString as they are. I could add an extension property to bring back the old syntax, but that would hide which API is the real one, so I'll avoid it. The != comparison keeps its existing equals semantics, and the comment describing how scale affects it stays accurate because I'm only changing how that condition reads the percent. A test should pin three cases: a non-empty description wins over the percent, an empty or null description with a non-zero percent yields the percent string, and the percent's int and full values are both passed through unchanged.